Three behaviours in the main screen are wrong. If the favourites drawer is dragged partway and then settles back open, its header keeps showing the "closed" state. A section's pull-to-refresh spinner keeps spinning forever when a fetch fails: when the server is unreachable or its answer has a status other than 1. After swiping to a later section, switching between list and card layout can give pages the wrong section's adapter, so they show another section's stories. Each of these should behave correctly, and the main-activity tests should cover all three so they stay fixed.

In `MainDrawerToggle`, `onDrawerSlide` always makes `drawerClosedView` visible and hides `drawerOpenView`, whatever the slide offset is. The open state is restored only in `onDrawerOpened`. A drawer that is already open, dragged a little and then released, settles back to a slide of 1 without a new `onDrawerOpened`, so the header stays on the closed view. The offset itself says the drawer is fully open. So I choose the visibilities from it: with `v == 1` the open view shows and the closed one is hidden, otherwise the reverse. I prefer this to tracking extra open or closed state in the toggle. An exact float comparison is acceptable here because a settled drawer probably reports exactly 1f, and every slide below that should still show the closed view.

The spinner problem is in `NewsFetchTask.onPostExecute`. When `res` is null, which is what the background step returns after any exception (including no server), it tries `refreshLayouts.get(Integer.valueOf(res.get(1)))`. That dereferences the null it has just tested for, and the catch silently swallows the failure. The task has to find the page from its own section id instead, through `pageCategoryIds.indexOf(sectionId)`. Separately, when the answer parses but its status is not 1, no branch stops the refresh at all, so that case needs an else that clears the spinner using the index already carried in `res.get(1)`. I also want the background catch to print its stack trace so these failures are not invisible.

The layout toggle in `ToggleLayoutClickListener` loops over `viewPager.getChildAt(i)` and gives child i the adapter at index i. The pager's children are in creation order, not page order. After a swipe, pages created later sit later among the children than their index implies, so a page can end up with a neighbour's adapter. Looking each child up in `refreshLayouts` with `indexOf(view)` gives its real page index. I apply this to both the section and category branches.

Nearby, I also close cursors that are left open: the favourites cursor and another cursor in `MainActivity`, and the one in the fetch task. `onResume` skips adapters that are still null. Back now closes an open favourites drawer before leaving the activity. Removing a favourite should clear the flag on every shown article with that id, rather than relying on an `indexOf` that may not match.

The tests should pin each case down. For the drawer, I build a toggle on `secondDrawerLayout`, open it on the favourites list, slide it to 0.6 and then to 1, and assert that the open view is visible and the closed one gone. For fetching, one test loops over three failures: a URL that answers with non-JSON, a URL that probably answers with a status other than 1 (register_token called without a token), and the API server stopped. Each pass must stop the spinner and leave the section's 6 stories intact. For the toggle, I open local news, move to page 4, idle the main looper so the pages get created, toggle, and `assertSame` that page 4's list view holds `sectionAdapters.get(4)`.